Making a fillable PDF from a report goes wrong in several ways. A line with a field that cannot be read still ends with the "done" message. A line whose last columns are empty is not read properly. A text field marked as not visible still shows. A radio group on the last lines of the file never reaches the PDF. I want all of these fixed, with the success message shown only when the whole form really got built.

FormFiller.fillForm catches every exception, prints it and carries on to close the output. MainFrame2 decides between "main.fillable_done" and "main.fillable_none" only by whether the output file's modification time changed, so a bad line can still produce the success message. I'll have fillForm return false from the catch and true at the end, and make MainFrame2 also require that result. Other causes sit in the parsing. line.split(";") drops trailing empty strings, so a line ending in empty columns has fewer entries than expected. I'll use split with -1. A text field whose visible flag is false calls setVisibility(0), which I take to be the visible setting; it should be 1, hidden. A pending radio group is added only when a later line of a different type arrives, so a group on the last lines is lost. I'll add it after the loop. It is also added with the current line's pageID, not the page of its buttons, so I'll track oldpageID. While in there, I'll fix the checkbox centring arithmetic for X and Y.

The test should pin down three things. A line that cannot be parsed gives "main.fillable_none". A text field that stops after its last filled column is written, with annotation flags print plus hidden, which is 6. A radio group with two buttons at the end of the file ends up with two widgets.